The contrast colour adjuster works out its tint from a theme, but it reads the theme through our own small helpers for attribute lookup, colour blending and alpha handling, spread across unrelated packages. The attributes it needs are Material's elevation overlay settings (enabled flag, overlay colour, accent colour) and colorSurface, so its resolving and blending should behave the way the Material components library does. It should then produce the same results as Material's own elevation overlays and keep the same fallbacks: off and transparent when an attribute is missing. It should also leave the caller's alpha untouched.

Right now ContrastColorAdjuster resolves four theme values through ChartHelper.resolveBoolean and ColorBlend.resolveColor, each falling back to false or Color.TRANSPARENT. It swaps alpha with ColorAlpha.withAlpha and mixes colours with ColorBlend.blend and ColorBlend.composite. applyTint sets the input alpha aside, forces the colour opaque, and blends tintColor in at the computed scale. When the scale is positive and the secondary tint is not transparent, it composites the secondary tint at ROUNDED_FACTOR alpha on top, then restores the original alpha. matchesBase compares the colour, forced to full alpha, against baseColor.

The attributes behind AttrIds.tintEnabled, tintColor, secondaryTint and baseColor are meant to be Material's elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. So AttrIds needs those four fields pointing at the com.google.android.material R.attr values. Given that, the natural tools are already on the classpath: MaterialAttributes.resolveBoolean and MaterialColors.getColor for lookup, ColorUtils.setAlphaComponent for alpha, and MaterialColors.layer for compositing. I would rather call the library directly than keep a parallel set of helpers whose blend maths could drift from what Material does for its own overlays. The three-argument layer scales the overlay's alpha by the fraction and composites it. The two-argument form composites using the overlay's own alpha, which ColorUtils sets to ROUNDED_FACTOR first. I still need to check that MaterialAttributes is usable from our package and not restricted to library use, and probably whether the old helpers have other callers before anyone removes them.

The edge cases should stay as they are. The guard !(scale > 0f) still skips the secondary layer for zero, negative and NaN scales. However, the primary layer call still receives that scale, so I want to look at how layer treats NaN or out-of-range alpha rather than assume it matches the old blend. matchesBase compares against baseColor as resolved, without normalising its alpha. A translucent colorSurface therefore never matches, and the existing comment points at this. Attributes missing from the theme must still give a disabled adjuster with transparent colours.

Tests should pin down a few things. matchesBase ignores the input alpha. applyTint returns the input alpha unchanged. A transparent secondary tint, a zero scale or a NaN value adds no secondary layer. The two-layer path equals layering tintColor at the scale and then the secondary tint at ROUNDED_FACTOR alpha. A theme that lacks the overlay attributes yields false and transparent values.